The Compose callbacks in the app screens return an unclear unit value, `hb.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Other Kotlin-facing code expects the standard unit singleton. Every lambda that completes normally should return `kotlin.Unit.INSTANCE` so the code is consistent and easy to read.

In `ScreenLambda`, both branches of the switch on `kind` return `z_2.a`, which is imported from `hb`. The `kind == 0` branch and the default branch, which handles every other kind, both end by either building the content or calling `composerImpl.R()`, and then return that value. The name gives no hint that the value means "no result". Many other lambdas across the app, such as `vb.p`, `vb.a_2` and `vb.l_2` implementations and the `Function2` ones, use the same idiom. So this is a sweep over the whole codebase, not a fix in one place.

I'll import `kotlin.Unit`, drop the `hb.z_2` import and return `Unit.INSTANCE` in both branches. Control flow and the `R()` fallback stay as they are. I'm assuming `hb.z_2.a` is just the unit singleton and nothing depends on its identity beyond that, though that still needs a check. A test should confirm that invoking the lambda for kind 0 and for some other kind returns `Unit.INSTANCE`. The remaining files need the same edit, and afterwards a search should find no `hb.z_2` references left.